State classes like BalloonsContract$UiState do their null checks and equality through an unclearly named helper, `ch.Intrinsics` with methods `f` and `b`. This hides what each call does. The code should use the standard Kotlin runtime Intrinsics with descriptive method names, so readers can tell a parameter null check from an equality check.

Right now the BalloonsContract$UiState constructor calls `Intrinsics.f(balloons, "balloons")` before storing the list. `equals` calls `Intrinsics.b` on the two balloon lists after checking identity and type. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names say nothing, and other state classes use a different alias (`ch.l`) for what looks like the same pair. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I do not inline `Objects.equals` or a manual null throw, because keeping the standard Kotlin helpers matches the other UiState classes being moved the same way.

Behaviour should not change: a null list must still throw on construction, and equals must still compare lists by content. Other files that use `ch.Intrinsics` or `ch.l`, such as EmojiPanelKt and CaptchaViewModel, need the same rewrite. A test should check that a null argument throws and that two states with equal lists compare equal.